The promotion-link tests repeat the same sign-in, introduction flag, launch and assertion steps twice: once for the welcome page and once for the trip survey page. They also check things differently. The survey test waits on the drawn screen, but the welcome test only waits on the view tree. I want a single test that covers both promotion links the same way, so each page's title, texts and button are confirmed on the drawn screen. Adding another promotion page should then mean one more entry, not another copied test.

There are two tests right now. promotionFromItsLinkShowsTheTitleTextAndButton opens the tpl-welcome link and waits until texts(screen.window.decorView) contains the expected strings. surveyPromotionFromItsLinkShowsItsQuestions opens the tpl-survey link and waits on texts(com.ixsatix.travel.draw(screen)). Both then assert on the decor view texts. The bodies are the same apart from the link's query tail, the expected strings and what the await reads. Only the survey test forces a draw before it looks, and the survey's questions are text elements that appear on the drawn screen. So the welcome test checks a weaker condition than it looks like it does.

I'll keep the existing test name and loop over pairs. Each pair holds the part of the link after templateId= and the list of expected texts. signIn() and introductionWasShown = true stay outside the loop and run once. Inside the loop I launch PromotionActivity from the first intent that openLink returns, await on the drawn screen's texts, and then assert on the decor view texts with the full text list as the failure message. Using draw for both pages is the point: the welcome page gets the stronger check it was missing. I'm choosing a loop over a parameterized runner because that would change the class setup for two cases. I'll update the KDoc to cover both pages and to explain that the survey questions are text elements.

One edge case is that the second launch happens while the first activity may still be around. Because the check reads each screen's own decor view, the survey page's texts should not be confused with the welcome page's. One downside is that a welcome failure now stops the loop before the survey case runs, so the failure message has to say which page broke. The texts dump helps with that. Nothing outside this test needs to change.